In the branch used when the app targets an SDK below 23, the compat permission checks for storage and location decide which entries go into mPermissionList, and today they add the permissions the check reports as not granted. The list in this branch should instead hold the permissions reported as granted, so each permission is recorded according to what the user has actually allowed.

Right now, in the else branch marked by the comment about targetSdkVersion below 23, PermissionChecker.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each one is added to mPermissionList when the result is not PackageManager.PERMISSION_GRANTED. For this branch I want the opposite: add a permission only when the check returns PERMISSION_GRANTED. The smallest change is to flip each comparison from != to ==. I keep PermissionChecker rather than moving to ContextCompat, because the comment says the compat check is what is needed at this target level. This also covers a non-granted result of any kind, since anything other than PERMISSION_GRANTED simply stays out of the list. The other MainActivity carries the same block plus a CAMERA check, so I flip it the same way to keep the two consistent.

Flipping the condition changes what mPermissionList means in this branch. I still need to look at every later use of the list, such as an emptiness check or a request call, because those probably assume it holds missing permissions. A test should grant some of these permissions and deny others, then assert that the list contains exactly the granted ones.